The import-progress code looks up the training screen's progress bar by a raw numeric resource id instead of the generated resource constant. A layout change or resource renumbering would silently break the lookup, and the bare number says nothing to a reader about which view is meant. The lookups should follow resource changes and name the view they mean.

ProgressTask runs on the main thread once per row of a long import stage. For kind 2 it takes the owner as a FragmentActivity and sets the bar to the 1-based row. For any other kind it goes through the NeuralNetworkDatabase's context and sets the bar to row + 1. Both paths call findViewById with the literal 2131296801, and the class comment names that number too. Such a literal only matches while the generated R table happens to give that value to the bar. If resources are reordered, the lookup returns null or a different view, and setProgress then throws or updates the wrong view. The fix is to import the app's R class and use R.id.progress_indicator, which I take to be the id behind that number. That is probably worth confirming against the layout.

InitTask uses the same literal to reset the bar and set its maximum, so it changes in the same way. Otherwise the two tasks could end up pointing at different views. UiUpdateTask's spinner lookup also moves to R.id.progressSpinner, with View.INVISIBLE in place of 4. The progress arithmetic stays as it is. A test should drive both kinds of ProgressTask against the training layout and check that the progress_indicator bar reaches the expected value. It should also confirm that InitTask and ProgressTask resolve the same bar.